The push-notification tests for the messaging service each spell out the same steps by hand. Each one builds and creates the service, feeds it the RemoteMessage, looks up the NotificationManager from the application, and reads the shadow's list of notifications. Two tests repeat this word for word, so the tests are noisy and any new push test would copy the boilerplate again. I want the tests to read as "deliver this push, check what was shown", with the delivery steps written once. The behaviour being checked must not change: the same counts, the same title and text, the same tap target.

Right now aPushNotificationTapOpensTheScreenItNames and the test after it both call Robolectric.buildService(CatchMessagingService.class).create().get().onMessageReceived(message). Both then fetch the NotificationManager through RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) and go to shadowOf(manager).getAllNotifications(). The first test even calls getAllNotifications twice, once for the size and once for get(0). None of this is about what the test is checking. It is plumbing, and it hides the interesting part: the message built and the assertions on the result.

I'll pull the plumbing into a private static helper, deliver. It takes the RemoteMessage, runs it through a freshly created service, and returns the List<Notification> the shadow manager reports. That means adding the java.util.List import.

I'm returning the list, not a count and not the first notification. The first test needs the notification itself to read its extras and follow its tap intent. The second test only needs the size. A list serves both without pushing assertions into the helper, so each test still states its own expectations. Keeping the assertEquals(1, ...) in each test, not inside deliver, also means a test that expects zero notifications can use the same helper later.

One detail to keep: getAllNotifications is now read once in the first test, not twice. That should make no difference, since nothing happens between the two reads. The per-test cleanup that clears NotificationHelper stays as it is. The helper creates a new service on every call, just as the inline code did, so the state between tests is unchanged.

The other socket test file gets the same kind of tidy-up, folding disconnect-then-stop into one call on its test server. No production code moves. The tests should pin down exactly what they did before: one notification per push, the title and body from the gcm.n fields, and the tap opening the named screen.